The shared application window for the judge and player programs is only a dark grey placeholder panel. There is no map tabletop, no main menu and no game log beside it. Also, nothing can be reached until the window has opened, so a message from the judge that arrives earlier has nothing to land on.

Both programs should show the map tabletop with its menu and a side column holding the game log. The judge's side column also lists the players. The player's tabletop should start blocked with "Waiting for the Judge..." until the game arrives. System messages should go into the log.

Right now `openMainWindow` builds a `JPanel` with a `BorderLayout` and a dark grey background. It wraps that panel in a `BlockerView` and makes the blocker the frame's content pane. `_appBlocker` stays null until that method runs on the Swing thread. `accessTabletop` is protected and just returns `_appBlocker.getView()`, which is the empty panel. Nothing in the base class knows about maps, menus or the log, so the `DM` and `PC` subclasses have nowhere to put them.

The base class should own the parts both programs share. That means a `GameLog`, a `TabletopAndGumpView` built over the map view, a `MainMenu` over that tabletop, and the blocker over all of it. The map view differs per program: `DM` keeps a `MapConsoleView<DMMapModel>` and `PC` keeps a `MapConsoleView<PublicMapModel>`. So I add an abstract `accessMapConsoleView()` and derive `accessMapView()` from it. I also add `displaySystemMessage`, which turns a string into a system log entry through `GameLogTokenFactory`. Callers then don't have to build tokens themselves. Beside the tabletop I put a column from an overridable `buildSideContent()` that returns the log's view by default. `DM` wraps it with a titled "Players" box and still calls super. `PC` overrides `defineInitialBlock()` to return its waiting text, and the base returns null to start unblocked.

Timing decides the shape. I can't build these pieces in the base constructor, because `accessMapConsoleView()` reads a subclass field. That field isn't assigned yet while `AbstractApp()` runs, since subclass field initialisers run after super. I also can't leave them to `openMainWindow`, because the player's bridge can receive calls from the judge before the window exists. Those calls will ask for the blocker or the tabletop. So a private `ensureTabletop()` builds everything on first request. `accessAppBlockerView`, `accessTabletop` and the new `accessMenu` all call it first, and `openMainWindow` goes through `accessAppBlockerView()` instead of touching the field. `ensureTabletop` is synchronized and guards on `_appBlocker` being non-null, so a transport thread and the Swing thread can't build two copies. One caveat remains: if the first caller is a transport thread, the Swing components are created off the event thread. That is probably tolerable before they are shown, but it is worth watching. The initial block starts inside the same build step, so the blocking message is there no matter who touches the blocker first. `accessTabletop` becomes public and returns the concrete tabletop type, so any subclass callers of the old protected version need a look.

The `PC` title and login paths also want the user name recorded in the licence folder. I add a small static reader, `getUsernameFromLicenseFile`, that returns the "user" property of the first matching licence text file, or null when there is none. A folder with no matching file, or one that can't be listed, must give null rather than throw.

Elsewhere, `DM` needs its map console, its players box and its transport setup in `doAppInit`. `PC` needs its map console and the blocker override. `Color` is no longer used here once the placeholder goes away.

A test should cover the early-access path. It should ask a fresh `PC` for its blocker and tabletop before the window opens, and check that it gets the same instances afterwards. It should check that the player's window shows "Waiting for the Judge..." until the judge's game arrives. It should check that a `displaySystemMessage` call shows up as a log entry. For the judge, it should check that the side column holds both the players box and the log. The live test with its GUI helpers looks like the right place for this.